The hot-city list in the city picker reads its backing data through a static synthetic-style accessor, `access$getHotCities$p`, instead of the field directly. The same list is reached in two places this way. I want these reads to use the field directly and the unused accessor gone, so the code is easier to follow. Behaviour must not change.

Today `CitySelectActivity` exposes `hotCities` through a public static method, `access$getHotCities$p`, which does nothing but return the field. Two callers use it. One is the adapter factory's `invoke()`, which builds `HotCityAdapter` from the list. The other is the item click handler, which casts the element at `position` to `HotCity` before calling `notifyHotCitySelected`. Both callers are inner classes of the activity, so they can read `hotCities` directly. The indirection only adds noise, plus a cast that probably isn't needed if the field is typed as a list of `HotCity`; I should confirm that typing before dropping the cast. I'll rewrite both sites as direct field reads: `CitySelectActivity.this.hotCities` in the factory and `citySelectActivity.hotCities` in the listener. Then I'll delete the accessor.

The name looks odd, and because it is public, I first need to search the project for any other callers before removing it. Nothing else should change: the adapter still receives the same list instance, and the click handler still indexes that same list. That matters because of the existing comment that positions map straight onto `hotCities` and must match what the adapter displays. A test should select a hot city at a given position and check that the matching `HotCity` reaches the selection path.